In the inspiration list, if loading the next page fails, the loading spinner row stays at the bottom and no further page loads are triggered. Also, re-picking the already selected filter resets paging even though nothing refreshes. Failures should leave the list usable, and a no-op filter pick shouldn't disturb paging.

Right now onErrorResponse only calls super.onErrorResponse(error) and refreshLayout.refreshComplete(), so besides super's error handling it ends the pull-to-refresh animation and nothing else. When a load-more request fails, the scroll listener still thinks a load is in flight, so it probably never triggers another one, and the adapter keeps its progress row. I want the error path to also call scrollListener.setDoneLoading() and adapter.stopProgress(). That in turn depends on stopProgress removing the right row. It notifies removal at mPosition, recorded when the row was inserted, and that index goes stale if the list grows while loading. So I'm changing it to use mList.size(), since the row always sits after the data.

Separately, onItemClick sets pageIndex = 0 unconditionally. When the same row is picked again, the drawer just closes with no refresh, so paging is corrupted for nothing. I'm moving the reset inside the selectPosition != position branch. Tests should cover two things: after a failed page load, the progress row disappears and scrolling can trigger a new load; and re-selecting the current filter keeps pageIndex.